The task screen's toolbar should show the player's coins, and its follow buttons should reflect which pages are still open. Today the menu binding reads its score and flow state from a navbar view model that the task screen does not supply. The binding should follow the screen's own view model, so that rewards and follow state actually appear.

ToolbarButtonsBinding extends MenuLayoutBinding and maps a score and a FlowState onto the toolbar include and three buttons. In its execute path it reads the navBar field into a local typed as navbar.NavBarViewModel. TaskFragment, however, obtains its view model as app.quiz.share.NavBarBinding and assigns it to the binding's navBar field. That view model owns score and flowState LiveData, fed by collectCoins and collectFollowState through ProviderCollector, so the binding has to be typed against it.

I'll switch the import and the local in the rebind code to NavBarBinding. The field declaration and any other uses of the old type in this file probably need the same change, and the class comment still mentions NavBarViewModel. The dirtyFlags snapshot-and-reset under the lock, and the defaults for secondAlpha and thirdEnabled, stay as they are. A test should set navBar on a ToolbarButtonsBinding, push a value into score, and check that the toolbar shows it. It should also push a FlowState and check that the buttons' alpha and enabled state follow.